CallingJobTest and CallRulesTest each carry their own copy of the same calling set-up and tear-down. That covers the native library directory, the microphone and phone-state permissions, the media player stub, the sign-in and the call manager's main-thread init. Both also have their own polling loop, alert lookup and DM-opening code. CallRulesTest's comment says only "As CallingJobTest", so the two copies drift: CallRulesTest, for one, does not clear the shadow cameras. I want one shared calling set-up and clean-up, using the common signed-in test helpers, so that new calling tests start the same way. Test behaviour should stay as it is.

Today CallingJobTest does a lot of set-up in its own @Before. It calls TestDevice.prepare(), points nativeLibraryDir at target/native, grants RECORD_AUDIO and READ_PHONE_STATE, and gives ShadowMediaPlayer a media info provider. It then builds a SignedInApp, asserts callManager.isCallingSupported and idles the main looper. Its @After destroys any screens still alive, closes the SignedInApp, clears ShadowCamera and reloads the config with "{}". The class also defines its own open(), waitFor() (a 30-second deadline, sleeping 50 ms and idling between checks), shownAlert(), openDM() and callManager. CallRulesTest repeats almost all of this. Its tear-down skips the camera reset.

I'll move the calling-specific parts into one internal file in the calling package that both tests use. One function builds the signed-in app ready for calls. It keeps the comment about PopcornCallManager making its phone state listener on the main thread, because that explains the idle. A second function is the clean-up: clear the cameras and reset the config. The callManager accessor becomes a file-level internal val, and openDM becomes an extension on SignedInApp. It still registers the server account under SelrofenHashHelper.getServerHash(username), then hands the user to the shared startConvo helper instead of calling ConversationActivity.startConvoCallback and polling.

Each test class then extends SignedInTest from com.selrofen.testing, passing those two functions. It uses waitFor, shownAlert and alertText from the same package. I prefer this to an abstract calling base class. Only the set-up and clean-up are calling-specific, and the screen tracking, polling and alert lookups are not, so they belong with the general helpers. The calling file stays small, just plain functions.

The ordering in tear-down needs care. The old order was: destroy live screens, close the session, then clear cameras and reset the config. I still need to confirm that SignedInTest runs the clean-up function after it has destroyed screens and closed the SignedInApp. A login fetches permissions into the process-wide config, so the reset must come last or a later test inherits the admin's rules. CallRulesTest now also clears ShadowCamera, which is harmless and removes the drift. The shared waitFor should keep the same deadline and the same idling between checks, because tests like the hub-media wait depend on the looper being driven. alertText() has to read android.R.id.message from the last showing AlertDialog, as the inline check in adminWithoutOneToOneCallsStopsTheDMCall does now.

Inside CallingJobTest the call sites change from open(...) to screens.open(...) and from openDM(...) to signedIn.openDM(...). One test still builds the CallActivity controller itself and calls screens.add(it), so screens has to remain an accessible list of ActivityControllers on the base class. Probably open is an extension on that list. Unused imports go: Activity, AlertDialog, ApplicationProvider, SelrofenHashHelper, SignedInApp, TestDevice, File, After, Before, ActivityController, ShadowDialog, ShadowMediaPlayer. CallRulesTest gets the same treatment, and its "As CallingJobTest" comment disappears along with the copied set-up.

This is a refactor, so the existing tests in both classes are the check. Every test should pass unchanged, each starting from the default config and with no activity left alive from an earlier test. Running CallRulesTest after CallingJobTest in the same process, and the reverse, shows that the shared clean-up really resets the config and cameras. The admin-permission test confirms that alertText() finds the explanation dialog.